The portal's "mine" list test, which checks that an offline recording still on the device shows as "Converting", no longer sets up that situation the way the app now detects it. The test should seed an offline recording the way the recording pipeline actually leaves one. It should then reliably see the status once the list has loaded, so the portal's offline-state display stays covered.

Today the test drops an empty "0001.ogg" into flashminutes/11 under the external or internal files folder. It then opens the portal page, idles the main looper once and reads the first row of the mine list. The offline pipeline now probably decides that a task is unfinished from two things: its row in the SQLite task table, which FlashMinutesDataOperator writes, and the raw chunk files it saves. A lone .ogg file no longer marks task 11 as pending. So I seed a "0001_byte" file and save an ItemModel for task 11 with needUploadFile set to 1. That state likely ends up as "Converting".

The lookup probably runs off the main thread, so a single idle can read the row before the status arrives. I poll with the same loop style as the new server test: up to 250 rounds of idling and sleeping 20 ms, re-fetching the RecyclerView each time. Until the list is populated, the first child or its tv_status view can be null, so the loop condition guards against both. The assertions stay the same: the title is "Offline one", the status is "Converting", and the second row has no status view.